On the house picker for recommending a client, scrolling for more results and then typing a new search can go wrong. If the older next-page answer arrives after the search's answer, the list shows stale houses instead of the search results. The search results should stay.

Today every page request in SelectHousesActivity goes out under the same "TAG_ALL_HOUSE" tag, whether it is the first page of a fresh search or a later page from scrolling. So one subscriber handles both kinds of reply. A new search resets page to 1 and fires its request. If an earlier pageIndex=2 request is still in flight and lands after that, it is handled as a normal reply and changes the list the search just built.

I'll send later pages under a separate tag and give them their own subscriber. That subscriber passes the reply on to list only while page is still greater than 1. Once a new search has set page back to 1, a late page reply is dropped. The first-page path stays as it is. Tracking request ids or cancelling the old call would also work, but this fits the existing tag-based DataUtil flow with the least change.

The test should hold back the page 2 answer until after the search has answered, then wait for the client's running calls to drain. It should then check that "海河华府" is still shown.